The codebase uses a homemade single-argument function interface, Xx, whose method is called `a`, in places where Kotlin's standard Function1 is meant. That hides intent and forces an adapter layer. Callers like the player seek slider should use the standard function type directly.

Right now PlayerControlsContent casts `seekTo` to Xx before passing it to `SliderCalls.slider`. Xx is a Kotlin interface that extends `(Any?) -> Any?` and forwards `invoke` to `a`. Its own comment says it stands for kotlin.jvm.functions.Function1. Implementers such as StepFunction and LazyRowContent override `a`, and other sites cast to Xx. I am removing Xx altogether. Every reference has to move to Function1, and every `a(Object)` override becomes `invoke(Object)`. If any spot is missed, the build breaks.

In this file that means importing kotlin.jvm.functions.Function1 and changing the cast on `seekTo`. It is worth checking that whatever object backs `seekTo` now implements Function1 directly. Without the Xx bridge, an object that only implemented Xx would break the build rather than throw ClassCastException at runtime. A test should drag the seek slider and confirm that the seek callback still fires with the slider value.